When the current-weather notification service handles a second request on the same running instance, it acts as if fresh weather has already arrived. It can then finish before the new weather is loaded and saved. Each request should wait for its own result.

Today `weatherReceived` is set only by `signalWeatherReady`, while holding the object's monitor, and nothing clears it. An IntentService handles successive intents on one instance, so after the first request the flag stays true. The worker then probably passes its wait at once on every later request. It would move on with the cached weather before the new load delivers. I clear the flag on the worker thread right before building the `WeatherLoadTask`. That is after `showNotification(cachedWeather, true)` and before the load starts, so a signal from this load cannot be wiped out. I'd rather not clear it after the wait ends, because a run that exits early would leave stale state behind. I also update the field's comment, since the write now happens outside the monitor.

`WidgetUpdateService` has the same flaw with `taskComplete`, so it gets the same reset. `WeatherLoadTask` also needs a way to end a run when no location fix arrives before the request expires. Otherwise a reset flag could wait forever. A test should send a second request to the same service instance. It should check that the service does not stop before that request's weather is saved.